Two problems show up in the home screen. Tapping "contact customer" crashes the app if the store info has not loaded yet or failed to load. On exit, the page-end statistic is recorded for the wrong page. Both should behave correctly.

When the app exits through the System.exit branch, it first calls StatisticsManager's onPageEnd, then onAppExit. The onPageEnd call passes AppState.previousPageName. The page being ended is the one on screen, so it should be AppState.currentPageName. As it stands, the exit event closes the wrong page, and the visible page probably never gets its end recorded.

In the contact-customer case, AppState.storeInfo.get("address") is read with no null check. The existing comment just assumes the data is loaded. It is null until the service answers, and it stays null if the service fails. I could hide or disable the entry until the data arrives. Passing null for the address is simpler, and it still lets the user call. I still need to check that ViewAnimUtil.contactCustomer handles a null address by simply not showing one.

A test should tap contact before storeInfo loads and confirm there is no crash and the dialog shows no address. A second test should check which page name is sent on exit.